The scenario topic handler still declares the old answer exception from the `pe` package on its editable-field methods. The editable-field base class and the other view controllers now report persistence failures with the exception type from the persistence package. As long as this handler lags behind, its overrides no longer agree with the base class, and the build breaks. It should declare the same persistence exception as its parent so that it compiles and callers handle one consistent failure type. Its behaviour must stay exactly as it is.

`ScenarioTopicHandler` extends `EditableFieldStore` and overrides `hasEditableFields`, `getEditableFieldsJson` and `storeEditableFields`. All three currently declare `AnswerException`, imported from `ch.miretec.ilp.book.pe`, and so does the javadoc of `storeEditableFields`. The base class is switching those same signatures to `MigrationException` from `ch.miretec.ilp.book.persistence`. An override may only declare checked exceptions that the overridden method also allows. Unless `AnswerException` is a subtype of `MigrationException`, which I doubt, this class stops compiling.

I am simply moving the import and the three throws clauses to `MigrationException` and updating the javadoc `@throws`. I considered catching the new exception inside the handler and wrapping it. That would hide failures that callers such as the detail view controllers now catch as `MigrationException`. Declaring something broad like `Exception` would also break the override rule. The method bodies stay untouched, and the trailing `JSONException` and `SQLException` declarations stay where they are. The sibling `ScenarioEditableFieldStore` and the callers already use `MigrationException`. Any remaining references to the `pe` exception in other files still need a look.

Since only signatures change, a test mainly has to confirm that the override compiles and that behaviour is unchanged. `hasEditableFields` should still be false for a null or empty active result. `getEditableFieldsJson` should still return the stored result text as-is. `storeEditableFields` with an empty data object should still store "[]". A failure in the repository should now surface to callers as `MigrationException`.